The injected PageSelectAction used for sharing has an unclear name that differs by screen: SharePdfActivity calls it pendingAction and ViewOtherFileActivity calls it extras. Neither name says what it does. Give it one descriptive name in both activities so the sharing path reads clearly.

SharePdfActivity keeps a @JvmField property, pendingAction, typed PageSelectAction?. Its Next button calls share on it with viewModel.selectedPathsFlow.value and then finishWithAnimation. ViewOtherFileActivity holds the same kind of object under the name extras, and FileViewClickListener calls activity.extras?.share with the current filePath. Neither name describes the role. "pendingAction" suggests something queued, and "extras" sounds like an intent bundle. In both places the object is just the helper that shares files. I'm renaming the field to shareHelper in both activities, so a reader sees at once what it is for.

The field is a public @JvmField that the injector code assigns directly, so I have to update those assignments in the same step. Those are the SharePdfActivity case and the ViewOtherFileActivity case, where sessionStorage comes from the same component. FileViewClickListener's call needs the new name too. Nothing changes at runtime. The null-safe calls stay as they are. I should still search for any other references to the old names. A compile plus a check that share still fires on Next covers it.